The core cache manager that prepares the player page is hard to read because its parameters and locals have meaningless names such as s, b, list, list2, string, string2, str, weakReference2 and p0. A reader cannot tell a manifest from the script list, or a directory path from a base URL, without tracing every use, and the comments have to refer to these names too. Give every parameter and local a name that says what it holds, with the comments matching, while keeping behaviour exactly as it is today: the same page, script order, allowed paths and callbacks.

Right now CoreCacheManager works, but its names say nothing. getInstance takes its key as s. baseNames and withoutComments read from list and write to list2. loadPlayers takes the manifest as list and the status as b. Inside it, string is the per-container core directory, string2 is the intercept base URL, list2 is the set of script names allowed to get a tag, and str is the current manifest entry. The CacheListener interface declares onError(CopyResult p0) and onSuccess(byte p0). The comments have to speak in these terms, for example "Only manifest entries also in list2 get a script tag", which tells the reader nothing.

I only rename things. In getInstance the key becomes appKey. The helpers take paths and return names, and take lines and return kept, with line as the loop variable. In loadPlayers the parameters become manifest and status, the directory becomes corePath, the base URL becomes baseUrl, the list of known scripts becomes scripts, and each manifest item becomes entry. The second loop over copyCallbacks and the one in the error path use weakReference instead of weakReference2. That is fine because each loop variable exists only inside its own loop. onSuccess takes status, and the interface parameters become result and status. Changing parameter names in an interface does not affect classes that implement it, so callers and implementors keep compiling as they are.

I also considered pulling the hard-coded script list out into a constant, or turning the loop into streams. The code suggests both, but either would move logic around in a change that should be provably a no-op. Pure renames keep each expression exactly as it is, so a reviewer can check it by matching tokens. Neighbouring classes such as CoreAssetsCopyTask and PlayerController get the same kind of naming cleanup at the same time, and I want this file to match them in style.

I need to watch for collisions. loadPlayers already has a local named path for the allowed-path string, so the manifest item cannot also be called path, and entry avoids that. corePath will then appear both in loadPlayers and in onSuccess, but they are different methods and each is computed locally, so there is no shadowing. licenseKey, container, file and html already read well and stay as they are. The two comments that mention list2 and "string" have to be reworded to say scripts and corePath, or they will point at names that no longer exist.

The behaviour that must stay the same is subtle and easy to break by accident during a rename. Each script tag is inserted before "</head>", so the tags appear in manifest order and not in the order of the scripts list. Every manifest entry goes into allowedPaths, whether or not it gets a tag. The debug container page is chosen unless the release flag is set and the debug flag is not. The IMA and Chromecast scripts are added only when their module classes are present. The players list is cleared after it is served, and then status is passed unchanged to each live listener.

A test should pin this down. It should feed a manifest that contains comment lines, empty lines, nested paths like js/vast.js, and one name that is not in the scripts list. It should then check several things: the generated HTML has tags only for known scripts, in manifest order; allowedPaths contains corePath plus "/" plus each base name; loadDataWithBaseURL gets the intercept base built from corePath with a trailing slash; and each listener's onSuccess receives the same status byte that was passed in. The same test should pass before and after the renames.